The class-file magic check in FastClassReader reads its expected bytes from ClassFileMagic. That source is being folded into a general class-file constants holder. The reader should check the four magic bytes against that shared holder, so there is only one definition of the magic number and the build keeps compiling.

FastClassReader begins by comparing the first four bytes of the buffer with ClassFileMagic.MAGIC[0..3]. It advances position with each comparison and builds a JavaClassFile only if all four match. The magic bytes are moving to ClassFileConstants as magicBytes, which probably groups them with other class-file constants. Any reference that stays on ClassFileMagic either leaves a second copy behind or stops compiling once that class is gone. I could also wrap the check in a helper such as an isClassFile(buffer) method. That would change more than needed, so I only swap the referenced field and keep the short-circuit && chain exactly as it is.

Because of the short-circuit, position stops just past the first byte that does not match. That ordering and the sequence of index increments stay unchanged. Every other user of ClassFileMagic still needs a look so they all move together. A test should feed in a buffer that starts with the real magic and one that differs in each of the four bytes. It should check that only the first gives a JavaClassFile.